Reorder processing can fail on data that is incomplete but legitimate. If no contract line matches the contract reference, item, item set and org, the contract line lookup breaks. If an item has no primary inventory record, setting price and order unit from the default vendor breaks. If a vendor's economic order quantity is zero, rounding the reorder quantity divides by it. The MR lookup also matches on mrnum alone, so it can pick up an MR from another org or site. Reorder should skip what it can't compute and keep going, and it should always use the right MR.

Several paths in Reorder assume data exists. After the contract line query, the code calls getMbo(0) and reads contractlineid straight away. When the set is empty that Mbo is probably null, so the read fails and the whole reorder row stops. The fix is small: only set contractlineid when a line was found. The contract line set is still closed either way.

In the default-vendor branch, inventory.getString("issueunit") is called even though nothing guarantees a primary inventory record. I'll pass null as the issue unit when inventory is null. I'd rather not skip setPriceAndOrderUnit altogether, because price, manufacturer, model number and catalog code still come from the vendor. What setPriceAndOrderUnit does with a null issue unit before it reaches setReorderQty needs a look. Then setReorderQty(String) has to return early when issueUnit is null as well as when orderunit is empty. Without an issue unit there's nothing to convert from, so the quantity stays unconverted. That fits the comment I'm putting above the call.

In the economic order quantity rounding, when reorderQty is not greater than eoQty, reorderQty becomes eoQty. The else branch then computes reorderQty % eoQty and reorderQty / eoQty. With a zero eoQty, a positive reorder quantity lands in that branch and divides by zero. Guarding the else with eoQty > 0 leaves the quantity as it is in that case. A negative eoQty makes no sense, so the same guard covers it.

The MR lookup by "mrnum = :mrnum" alone can return an MR with the same number from another site. mrnum is probably unique only per site, so I'll add orgid and siteid to the where clause. The cached mrPassedIn then holds the correct record. This assumes the reorder row has orgid and siteid filled in, which I'll check.

Tests should cover four things. With no matching contract line, contractlineid stays unset and nothing throws. With a default vendor but no primary inventory, the vendor fields are set and the quantity is not converted. With eoQty of zero, the quantity is left unchanged. With two MRs sharing an mrnum across sites, the one from the row's own site is chosen.